When the main screen is left before its stream link has been fetched, the fetch keeps running on its own thread and hands its answer back after the screen is gone. If that late answer crashes the fetch thread, no test notices, because an uncaught exception on a background thread does not fail a Robolectric test. We want the streaming fragment tests, both the native player and the Brightcove/Vitamio one, to cover this case: leave the screen while the broadcaster is still silent, let the fetch fail afterwards, and fail if anything crashes. Without this, a late-arrival crash can reach users unseen.

Today the test base serves a temp XML document from a shared HttpServer and points the proxy at it in the @Before. Its @After, finishTheFetches, waits until no thread named "OnatHttpConnection" is left, then idles the main looper so callbacks posted by the fetches run. Nothing watches what happens on those fetch threads. An exception thrown there goes to the default uncaught handler and the test still passes. So a fetch that finishes after the activity is destroyed, and then touches a dead fragment, can go unnoticed.

I want to catch those crashes without changing each fragment test much. I'll set a default uncaught exception handler in @Before that collects throwables into a CopyOnWriteArrayList, since it is written from fetch threads and read on the test thread. The @After then asserts that the list is empty and prints its contents in the message. I could install the handler on each fetch thread instead, but those threads are made by other code. A default handler reaches all of them. One catch is that the handler is set again in every @Before and points at that test's own list. A crash from an earlier test that comes late is therefore filed against the test running when it arrives. Waiting for the fetch threads in @After should keep that rare.

For the scenario itself I'll add a helper to the base. It opens a ServerSocket on a free port and points the proxy there. The socket takes the connection but never answers. Inside that window it launches the app and drives it through pause, stop and destroy. Closing the socket afterwards makes the fetch fail only once the screen is gone. It then calls finishTheFetches so the wait, the looper idle and the crash check all run. Each fragment test calls it, and the Brightcove test first switches the player option to "Vitamio". The test pins down only one thing: a link that arrives late is dropped without a crash.